The cart ranking card keeps showing stale name, tag and price views in slots that have no item when it is rebound with a shorter ware list, for example in a recycled row. Slots without an item should be hidden while the card keeps its layout.

In the bind method of CartRankView, the card title and description are set, and then the loop runs only over cartRecommendItemList to fill each slot's name, tag image and price. Nothing touches the slots at or beyond the list size. If the view was bound earlier with more wares, those extra views keep their old content and visibility. If a slot was hidden at some point, nothing brings it back when a longer list arrives. So visibility has to be set on every bind, for every slot.

Before the fill loop, I go over all indices of mNameTextViews and set that slot's name, tag and price views to VISIBLE when the index is below the list size, and to INVISIBLE otherwise. I pick INVISIBLE over GONE so the remaining slots do not shift and the card's size stays fixed. This relies on mTagImageViews and mPriceTextViews having at least as many entries as mNameTextViews, which I still need to check. The existing fill loop stays as it is. A test should bind a full list and then a shorter one, then check that the trailing slots are invisible. It should also bind the full list again and check that every slot is visible.